GameProgress still builds its menu, calendar and shop contexts from the old context classes, ResultsContext, PayoutScreen and MenuScreen3 being their replacements, and its handler for the 766879465/766879475 states resets RaceState instead of preparing the shared screen elements. Other screens now take their layout from the common initialisation, so this path can leave layout values unset. GameProgress should use the current context classes and set up the common elements the same way the loading screen does.

Right now GameProgress declares and constructs menuContext, calendarContext and shopContext as MenuContext, CalendarContext and ShopContext. The context package has moved on, and the classes meant to fill these roles are ResultsContext, PayoutScreen and MenuScreen3. I keep the field names so every reference elsewhere in GameProgress still compiles. Only the declared types and the constructor calls change. I still need to check that the methods called on these fields exist on the new classes. I should also check for callers that rely on the old types, such as casts or getters returning the specific type.

In the state switch, cases 766879465 and 766879475 currently call RaceState.current.setState(0) before loadingState.initialize() and ContextManager.requestIndex(iLastState). LoadingContext now calls BreedersCupUtils.initCommonElements() before computing its layout. Layout says initCommonElements fills many of its fields, such as originX, screenWidth and footerY. If this path skips that call, the screen it jumps back to may draw with zeroed layout values. Because of that, I call initCommonElements() there instead of the RaceState reset. Whether anything still needs the RaceState reset here is worth checking.

A test should take these two states through the switch and assert that the Layout fields set by initCommonElements are filled in. It should also assert that the same context index is requested, and that the three contexts are created as the new types.